The small Function2 wrappers that replay composable calls, the ones that switch on a class id, still use placeholder names. Their constructor parameters are n2, n3 and object, the invoke arguments are object and object2, and the locals are styleValue, composableLambda, n2 through n6. Because of this, you can't tell which value is the modifier, which is the composable content, or which is the changed-flags integer. I'd like these classes renamed so the names say what each value means in the composable call it feeds. Nothing about behaviour should change. The goal is to make the classes readable and to make later edits safer.

SwitchedComposeCall takes three constructor arguments. The first int is thrown away, the second becomes classId, and the third is the target object. invoke casts its first argument to Composer and reads its second as a Number, then discards that value. For classIds 0 to 3 it casts target to StyleValue. It computes flags with ComposeUtils.updateChangedFlags, passing 7, or 1 in the RateUsButton case. It then calls ShimmerProgressBar, IconHelpers.render, PulseEffect or RateUsButton. Any other classId treats target as a ComposableLambda and calls ThemeComposables.render. The logic is fine. The problem is only the names: "styleValue" hides that the value is passed in the modifier position, "n2" through "n6" hide that each is the changed-flags argument, and "object2" hides that it is the incoming changed int.

I'll rename things inside the class and keep every signature, cast and call exactly as it is. The constructor parameters become changedBits, classId and target. The discarded int is still not stored, and the existing comment already says so. invoke's parameters become composerArg and changedArg. Each case block has its own scope, so I can use the same local names, modifier and changed, in all four cases instead of inventing a new numbered name per branch. The fallthrough path uses content for the ComposableLambda, to match how the sibling classes name their captured lambdas. I'm not reworking the switch or merging the duplicated case bodies. That would be a structural change mixed into a naming change and would make the renames harder to review.

The case 3 comment about building the flags from 1 instead of 7 has to stay as it is, and it is the detail that must not change. The same applies to the ((Number)changedArg).intValue() calls whose result is ignored. They look pointless, but they are part of the current behaviour and I'm keeping them. None of the renamed identifiers are fields, so callers constructing SwitchedComposeCall are unaffected.

The same naming should be applied across the sibling wrappers so the set reads consistently. In ColoredCompositeCall, StyledCompositeCall and ToggleComposeCall, the public field style becomes modifier. In StyledCompositeCall and ToggleComposeCall, the int that is passed as the trailing argument becomes defaults. Where the meaning can be inferred, width becomes cardSize and enabled becomes showParticles. In LabelledInvoker and LabelledToggleCall, the field misleadingly named modifier actually holds an IconImage and becomes icon, and style becomes modifier. Those are public field renames, so I need to check every reader of them in the project and update it. That is probably just the code that builds these wrappers.

Since no behaviour changes, a test should pin down the dispatch. For each classId from 0 to 3 and for a default id, invoke should reach the expected helper with the target passed through unchanged. It should also check the flag value: updateChangedFlags(1) for RateUsButton and updateChangedFlags(7) for the others. Finally, it should confirm that the changed int given to invoke has no effect on the result.